The test classes in the LRFD data-structures suite check expected failures inconsistently. RecordsTest borrows a helper from DataFieldGridTest, a sibling test class, and elsewhere repeats a four-line try/call/fail/catch block for every case. These tests should use one shared, public way to assert that calls throw, kept alongside the other common test utilities. That makes the refusal checks short and uniform, and removes the coupling between test classes.

Right now RecordsTest checks Stat refusals through DataFieldGridTest.assertThrows, a package-private static helper taking varargs of a Call interface that may throw. For Regress.calc with a short array and for the _Probability constructors (levels -0.1 and 1.1, and a text whose type name is replaced with "Other") it writes out try, call, fail(), then an empty catch of Exception. The helper behaves the same way: for each call it moves on if an Exception is thrown and calls fail() otherwise. So converting to it changes no semantics. I'm moving the helper and its Call interface into CommonTest as public members, because that class already provides date() to these tests and lives in LRFD.Common, so it can be reached beyond the DataStructures package. Making DataFieldGridTest the canonical home would keep a strange dependency between unrelated test classes.

RecordsTest then statically imports assertThrows from CommonTest and replaces each try block with a lambda. Inside the loop, level is effectively final, so capturing it is fine. r and ccv are never reassigned, so the lambdas can capture them too. The other callers in DataStructures need the same import, and DataFieldGridTest has to lose its own copy. In DateValueArrTest, a reassigned local s would block capture, so that spot needs a fresh final variable. No production behaviour changes. The useful check is that every converted case still fails the test if the call stops throwing.